A video view misbehaves around stop and restart. When its decoder is not running, frames arrive but decoding never starts, so the view stays blank. After a channel is stopped, later calls can fail with a null-pointer error on the channel manager. A stopped view should stay quiet, and a live view should start decoding reliably.

In the frame-handling path of PlayScreen, a VideoDecoder is created when mVideoDecoder is null. Then, if the decoder is not running, startDecoder is only called inside a check that mVideoDecoder == null. At that point the field cannot be null, so the repaint and startDecoder are never reached. The check is simply inverted, and the fix is to test for a non-null decoder. The other problem is in stopChannel. It stops the decoder, then clears mVideoDecoder, mChannelManager and mVideoDecodedData. Later, the block that runs whenever a decoder exists calls mChannelManager.channelUpdate() and resumeChannels() without checking the manager, and the existing comment already admits this fails once the manager is null.

I guard against this in two ways. First, stopChannel sets isPause to true, so a stopped view probably drops incoming frames instead of building a fresh decoder with no manager behind it. I still need to check that the frame path really honours isPause. Second, I wrap the two manager calls in a null check, so a restart on a stopped view skips them instead of crashing. I prefer this to recreating the manager, because the view does not own it.

Tests should cover three cases. A frame on a view with no running decoder should lead to startDecoder being called. A view that has been stopped should not start a decoder when a frame arrives. A restart after stopChannel should throw nothing.